Logging in SportSelectionViewModel, and across the app, goes through `ip.a_2` with cryptic method names such as `n` and `h`. Nobody can tell which log level each call uses. We want every call on the standard Timber API with a clear level, so that logs are readable and easy to maintain.

In SportSelectionViewModel there are three log calls. The catch blocks in the topic subscribe and unsubscribe helpers call `ip.a_2.a.n` with an exception message. The favorites save path calls `ip.a_2.a.h` with a format string and `favsToSave`. From the other call sites, `h` takes format args and is used for routine tracing, `n` is used for caught failures and `a` for very chatty traces. I map them to `Timber.d`, `Timber.w` and `Timber.v`. I keep the same level mapping in every file, so each `ip.a_2` method always becomes the same Timber level. The messages and format arguments stay exactly as they are. The try/catch flow and the favorites-before-alerts ordering also stay as they are.

This file uses fully qualified names, so I write `timber.log.Timber.w` and `timber.log.Timber.d` inline instead of touching imports. Files that import `ip.a_2` switch the import to `timber.log.Timber`. A few call sites use `a_2.h` directly with no `.a`, and they map the same way. Timber is probably already a dependency, but I need to check that every module touched declares it and plants a tree. There is no behaviour to test beyond a build. At most a check that the exception path logs a warning instead of throwing.